The theme's text color helpers on AppColorPalette are moving from primaryText and secondaryText to textPrimary and textSecondary. The protection plan selection screen still uses the old names, so it will stop compiling and will not match the rest of the UI code, which is being moved to the new names at the same time. The screen should use the new names and keep exactly the same colors for its error message, titles, plan names and prices, deadline and upgrade hints, and note text. Nothing on screen should change.

Much of the text on this screen takes its color from two AppColorPalette helpers that are called with MaterialTheme.colors. The primaryText helper colors the error message in ProtectionPlanSelectionScreen, the title in SelectionContent, the plan name and formatted price in OptionRow, and the label in CancelTitle. The secondaryText helper colors the passed-deadline subtitle, the upgrade-deadline hint, and the default in NoteText when no explicit color is given. The file imports both helpers from app.ui.theme, alongside alertText, cautionText and footerBackground.

The theme is renaming these two helpers to textPrimary and textSecondary, and the other screens (the listing footer, reviewer info and section title, the vehicle and top-host badge views, and the top host progress screens) are moving to the new names together. Once the old names are gone, this file no longer compiles. The fix is a mechanical rename at each call site with the same argument, so every element keeps the color it has today.

I could keep the old names alive as forwarding aliases and migrate slowly, but that leaves two names for one color. It also makes later greps for text color usage misleading. Since all callers are being updated in one pass anyway, a direct rename is cleaner. I am leaving alertText, cautionText and footerBackground alone. They are not part of this rename, even though their naming style now differs from the two text helpers.

The import block needs care. The old primaryText and secondaryText imports have to go, and textSecondary needs an import. textPrimary must resolve too. I still need to check whether it comes in through an existing import or is a member that needs none, so that every textPrimary call compiles. The NoteText fallback still needs the right behavior: a caller that passes its own color, such as the alert or caution colors, keeps it, and a null color falls back to textSecondary. Some other files pass MaterialTheme.colorScheme instead of MaterialTheme.colors. This file keeps passing MaterialTheme.colors, so the renamed helpers probably still accept whatever each call site passes today. That is worth confirming in the theme.

There is no new behavior to test. The real check is that the module builds and that a project-wide search finds no remaining uses of primaryText or secondaryText. If screenshot tests cover this screen, they should match exactly, because the color values themselves do not change. A check on the error state, the passed-deadline subtitle, and an option row with a default note color would cover each path that uses a renamed helper.